The V2 task screen is built against helpers that the rest of the app is moving away from. It posts its destroy notification through an unclear `k9.b_2` call. It reaches the ad helper through `getInstance()`, and it passes a named argument to the full-screen video loader. V2TaskActivity should announce its destruction on the shared EventBus like the other screens, and call the ad helper the way the current helper expects, so that it compiles and keeps working.

Right now `onDestroy` calls `super.onDestroy()` and then sends a `V2TaskDestroyEvent` through `b_2.b().e(...)`. What that is does not say anything. TaskFragment already registers with `EventBus.getDefault()`, so the event should go out with `EventBus.getDefault().post(V2TaskDestroyEvent())`. It still fires after the base teardown. WithdrawCenterActivity makes the same switch, so subscribers keep getting the event from both screens. The ad call goes through `TtAdHelper.getInstance()`. TaskFragment now calls `TtAdHelper.loadNativeExpressAd` directly, so I call `TtAdHelper.loadFullScreenVideoAd` without the accessor. I pass the sixth argument positionally as `null` instead of `videoAdInteractionListener=null`. That name probably no longer matches, and WithdrawCenterActivity also drops its named arguments. The argument order and the callbacks stay as they are: the template-ad handling, and clearing and hiding `adContainer` when the reward arrives. The trailing `true` stays too.

One thing still needs a look. WithdrawCenterActivity keeps `TtAdHelper.instance`, so I should confirm both ways of reaching the helper resolve. I also need to check that the positional `null` lands on the same parameter it did before. A test should check that destroying the activity posts exactly one `V2TaskDestroyEvent` to a registered subscriber. It should also check that a reward callback leaves the container empty and `GONE`.